The fixed-amount / percentage toggle for a charge is built as an object that poses as a composable content function. That shape is probably not handled reliably by the Compose compiler, so the toggle can fail when rendered, including in UI tests. It should render and switch modes like any ordinary composable.

Today ChargeTypeButtons takes the chargeIsPercent state and declares itself as a `@Composable (SingleChoiceSegmentedButtonRowScope) -> Unit`, overriding invoke. Inside, it works in the row scope and remembers unkeyed handlers such as SetChargeIsPercentFalse, and the fixed button is selected exactly when percent mode is off. My concern is the supertype. A class that implements a composable function type probably trips the Compose compiler's handling of the hidden composer parameters on the overridden invoke. That is the kind of thing that breaks once the screen is actually composed, for example under Robolectric.

I am keeping the class and its body as they are. I am dropping the function-type supertype and making invoke a plain `@Composable operator fun`. That leaves it an ordinary composable member that can still be called with call syntax. I could turn it into a top-level composable function instead, but that is a wider change and the class shape works once the supertype is gone.

Any call site that passes the instance directly as the segmented row's content still needs a look. It will probably need a lambda that calls the instance with the row scope. A test should render the toggle, tap each button, and check that chargeIsPercent flips and that exactly one button is selected.